On the order detail screen, tapping "confirm receipt" does nothing. The presenter's confirmReceive method is empty, so no request reaches the server, the order never moves to completed, and the user gets no feedback. Confirming receipt should mark the currently shown order as completed on the server. The view should show progress while the request runs, report success, or show the server's or network error message.

Right now OrderInfoPresenterImpl.confirmReceive() is an empty body, and its signature takes no order number. The presenter only sees the order number as a parameter of loadOrderInfo. So I need the presenter to remember the last loaded order in a field and assign it at the top of loadOrderInfo. I'd rather do that than change the interface signature, which would ripple into the view and its callers. With the number kept, confirmReceive can mirror the loading call. It shows progress, creates OrderApiService from getRetrofitInstance(), and calls updateOrderState with the stored number and state 4, which means completed.

In onResponse I hide progress, then check getRet() == 0. If it matches, mView.confirmReceiveSuccess() is called; otherwise the server's getMsg() goes to showMsg. onFailure hides progress and shows t.toString(). confirmReceiveSuccess probably needs to exist on IOrderInfoView and its implementation, and updateOrderState on OrderApiService; both still need checking. There are edge cases. If confirmReceive runs before any load, the order number is null. A null response body would throw, as it likely does in the other callbacks. A test should pin down that the call sends the loaded order number with state 4, and that both the success and error paths hide progress.